The multilevel partitioning class is hard to read. It is full of casts that convert a value to the type it already has, such as Node to Node, Link arrays to Link arrays, int to int and geometry to geometry. It also has throwaway variables that are used once on the next line, and a couple of misleading names: a "temp" string that holds the network category, and an "avgCost" that ends up holding a cost difference. I want this class tidied so the partitioning logic is easier to follow and review. Its behaviour, output and database writes must stay exactly as they are.

Throughout the class, values coming out of the network API are cast to the type the API already returns. Examples are getNode, getStartNode, getEndNode, getNodeArray, getLinkArray, getIncidentLinks and getAdjacentNodeArray, which are cast to Node, Link or their arrays. The same goes for JGeometry on node geometry and for (int) on partition IDs that are already ints. The casts hide the real operations and suggest that a narrowing or downcast is happening when none is. There are also locals such as tNode, tmpNode, link, tt, geo, uNode, componentLL and list. Each is assigned and then passed straight into one call, which adds lines without adding meaning.

The plan is a purely mechanical cleanup. I drop each cast whose target type matches the source type, and I inline single-use temporaries into the call that consumes them. I rename tempStr to categoryName, since it holds "LOGICAL" or "SPATIAL" and is spliced into the metadata INSERT. In the debug block I rename avgCost to costDiff, because after the subtraction of pAvgCostPartition*numPartitions it is printed as "The overall cost difference". In main I fold jdbcString into url. I am deliberately not touching the raw LinkedList and HashMap usage, the `new Integer(...)` keys or the `new String(...)` literals. Changing those would widen the scope beyond readability, and the casts from raw collections, such as `(Link)newLinks.removeFirst()`, are still needed, so they stay.

The risk sits in the numeric casts, so I check each one for identity rather than conversion. pInitNumNode: the integer-division comment belongs to pNdCostThreshold, not this line, so `(pTotalNumNode / pMinNumNode) * 10` already has int type only if both operands are ints. Dropping `(int)` only holds if pInitNumNode is an int-compatible field, and the compiler will confirm that. The `(double)pAvgCostPartition*(...)` comparisons: with the relax factor in the other operand, the product is probably double either way, so the size comparison is unchanged. `(int)(sortArray1[prtId])`: sortValue++ feeds that array, so it is probably an int array. If it turns out to be long, removing the cast would simply fail to compile rather than change behaviour silently. The NodeCosts constructor call loses `(int)` on i+1, which is already int, and `(double)` on partitionCosts[i+1], which is probably a double array there. I need to confirm that against its declaration in that method.

The geometry casts depend on Node.getGeometry() returning JGeometry and MDPoint.toGeometry() being accepted by setGeometry. The removal of the `JGeometry geo` local assumes the latter. Again, a compile error would surface any mismatch. Inlining must keep evaluation order. The `maxLinkId++` and `createNode(maxNodeId, ...)` calls move into the argument of addLink and addNode. They are still evaluated exactly once, before the call, and the `node.setPartitionID( maxNodeId++ )` that follows keeps its existing order relative to createNode.

Nothing outside this class should need to change, because no signatures, field names visible to other code, or SQL text change. The renamed locals are method-scoped, and the INSERT string is built identically, only from a differently named variable.

For verification, the existing partitioning behaviour is what I need to pin down. A test should run the multilevel partitioning on a small logical network and on a small spatial network. It should assert that the node-to-partition assignments, the per-partition costs and the rows written for the coarse network's metadata, including the LOGICAL or SPATIAL category value, are identical before and after the cleanup. A clean compile with no new warnings is the other check, since every dropped cast must have been a same-type cast.